The highlight list adapter still holds its items as the old `ContentElement` type from the `content` package. The rest of the reader code now passes `Element2` from `app.content`. The adapter and its callers need to agree on that one element type so the highlight list builds and stays consistent.

Right now `HighlightListAdapter` imports `content.ContentElement`. It keeps `items` as a `List<ContentElement>` and takes that type in its constructor. Nearby utilities such as `ViewUtils` already work with `app.content.Element2`. They read it from view tags and read its ids, and they are moving off other loose types like `DesignLayout`. So the adapter is the odd one out. Anything that builds a highlight list from `Element2` objects can't hand them over without converting.

The simplest fix is to switch the import, the field and the constructor parameter to `Element2`. I'd rather not add a wrapper or convert at each call site. The margin, listener and compact-mode handling stay as they are. Every place that constructs the adapter or reads `items` probably needs a look. Any `ContentElement`-specific accessor used in the holders will need its `Element2` equivalent, such as the `getId` that replaces `getResourceId` in `ViewUtils`. A test should build the adapter from an `Element2` list and check that the item count and bound content come out the same as before.